Several XML-reading loops test node kinds against the bare literal 2 from getNodeNature() to pick out element children, sometimes with a comment explaining it. This is hard to read and easy to get wrong. The checks should name the element kind, with no change in behaviour.

In readXml here, the loop walks element's children and treats a child as an element only when getNodeNature() returns 2. Then it checks the db-template namespace and casts to XdmElement. The same literal shows up in many readers, and other files carry comments such as "2: 元素节点" just to explain it. The number says nothing alone, and a wrong value would make the cast fail or silently skip children. The qizx API already has Node.ELEMENT, so I compare against that and import system.qizx.api.Node. I use it instead of adding a local constant or helper, because one shared name keeps every call site the same. This only holds if Node.ELEMENT really equals 2, and I still need to confirm that.

The other readers (XmtEntities, XmtDts, XmtOcc, XmtContexts, WorkbookMapping, ContextBuilder and the rest) get the same swap, including the != 2 skips. Files that don't import Node yet need the import. Some, like FormulaLinkbaseBuilder, import other qizx api types, so I should check that the simple name Node doesn't clash with anything already there. A test should confirm that a template with mixed text, comment and element children still reads only the template-namespace elements.